The Eisenhower matrix widget's settings icon opens its configure activity by a hard-coded class-name string. That was only a workaround while the activity was missing from the build. Now that it is in the build, the link should refer to the class directly, so a rename or move breaks compilation instead of failing silently at tap time.

Right now the settings icon in TaskEisenhowerMatrixAppWidget builds its click action with actionStartActivity from a ComponentName. That ComponentName is made from the context plus the literal string "com.melmezo.sm.activity.TaskEisenhowerMatrixAppWidgetConfigureActivity". An empty actionParametersOf() goes along with it. A comment says the activity isn't in the build yet. The string form means nothing checks the name. A typo or a later package move would only show up as a failed launch when someone taps the icon.

The activity now compiles in, so I import TaskEisenhowerMatrixAppWidgetConfigureActivity. I pass its ::class.java to actionStartActivity and keep the empty parameters, so nothing changes at runtime. I drop the stale comment and the ComponentName import. The other glance widgets get the same cleanup, some through the reified actionStartActivity form. Either form is fine here. Probably worth checking whether context is still needed in this function once the ComponentName is gone. A test should confirm that tapping the icon still starts this exact activity.